Application startup no longer builds: the activity tracker, the crash reporter and the message view model now live in different packages, and the feature-flag and activity-launcher entry points it calls have been renamed. The API base URL is also hard-coded, so pointing the app at another backend, for a test or debug run, means editing code. Startup should build again, keep its order, and let the base URL be overridden via the `ulive.base.url` system property.

MyApplication's startup sets the static instance through Companion, then initialises AppContextHolder with a fixed base URL, registers a LoginStateListener through FeatureFlags.INSTANCE.register, registers the lifecycle callbacks, starts ActivityLauncher and finally calls initSDK. The comments lay down that order, and I keep it: the instance first, the callbacks before any activity can launch, the SDK last. What breaks is the references. ActivityBinder is now com.alnetro.common.core.ActivityBinder, CrashReporter is the Kotlin class in com.alnetro.ulive.crash with its Builder, and MessageViewModel sits in the viewmodel package. The listener is now installed through a static FeatureFlags.setUserStateListener, and the launcher's entry point is registerCallbacks rather than start. I only update the call sites and change nothing about what each step does. I still need to check that the new FeatureFlags and ActivityLauncher members do what the old ones did.

For the URL I read System.getProperty("ulive.base.url") and fall back to the current address. A build-time constant would also work, but it would need a rebuild for each backend, and the fallback leaves normal runs unchanged. One edge case: a property set to an empty string is passed through as is, so it is not replaced by the default. Tests should pin down that the default reaches AppContextHolder when the property is unset, that a set value wins, and that the listener and callbacks are in place before initSDK runs.